Toast calls across the app still go through the old `com.dangdang.core.util.ToastUtils` helper, but toasting now belongs to the core toast class in `com.dangdang.core.utils`. Move this pickup-code view holder's error toast onto it, so callers share one toast entry point. What users see must not change.

Right now, `showResponseError` in `PickUpCodeVH` first checks the patch redirect. Only if that check does not take over does it read the `ExpressRequest` response. When the response is non-null, it passes `optString("errorMsg", "")` to `ToastUtils.showToast`. If the response is null, nothing is shown. If `errorMsg` is missing, an empty string goes to the toast. I keep all of that as it is. The only thing that changes is which class receives the static `showToast` call: `ToastManager` in `com.dangdang.core.utils`. The import changes to match.

The same swap is happening in many other callbacks, both the static `showToast`/`showMessage` calls and the `getInstance(context).showToast` form. Doing a mechanical rename keeps this step small. It is better than adding a local wrapper, which would just create another toast path. Anything left that imports the old class still needs a search. A test should pin down three cases: a null response shows no toast, a present `errorMsg` is shown unchanged, and a missing one gives an empty string.